The sales app's API model classes, including CompanySettings and the target, payment, report, deal, outstanding, attribute and product models, mark their JSON fields with two short annotations from the c.a.b.v package whose names (a_2, c_2) say nothing about what they do. Anyone reading a model cannot tell how its fields map to the server's JSON without tracing those types. The models should use the standard Gson annotations directly, so the field-to-key mapping reads plainly. Parsing must not change: the same keys must fill the same fields, and the same fields must be included or skipped.

Today every serialised field in CompanySettings carries two annotations: a bare a_2 and a c_2 that takes the JSON key, either a literal such as "id" or "utp" or one of the CS_ column constants. From how they are used, c_2 is probably the field-name mapping and a_2 the inclusion marker, which is the role Gson's SerializedName and Expose play. The names themselves are unclear. That is the whole problem: the mapping works, but nobody reading the class can see what drives it, and the class comment already warns that each setting has to be kept in step in several places.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2, keeping each key argument exactly as it is. I am not renaming keys, changing field types or touching the CS_ constants. The SerializedName arguments stay the same compile-time string constants, so the annotation values do not change. I also considered keeping the c.a.b.v types and only adding comments that explain them. That would leave every model tied to names that mean nothing, and the same short pair is repeated across UserTarget, UserTargetResponse, CustomerTargetResponse, PendingBillsResponse, ReportResponse, DealLost, the deal Data class, OutstandingResponse, AttributeOption and ProductUnit. A mechanical swap to the library's own annotations is clearer and touches the same lines anyway.

The main risk is behavioural, not syntactic. If the Gson instance used for these responses is built to exclude fields that lack the expose marker, the new annotation has to be the one it honours, or every field silently stays null or zero. I still need to check how the Gson instance is built and confirm that it recognises com.google.gson.annotations.Expose. I also need to check that a_2 and c_2 really behaved as Expose and SerializedName, with no other options such as alternate names or serialise/deserialise flags that the plain Gson annotations would lose. The Gson dependency must also be on the compile classpath for the model package.

Some edge cases in this class are worth keeping intact. The four primitive int flags (enableMultiBrand, enableGst, displayStock, brandwiseParent) default to 0 when the key is missing, and that must still be true. The Integer flags can stay null. mtrPerMin is mapped through CS_METER_PER_MINUTE, while its column and accessors use the mtr_per_min spelling, so it depends entirely on that constant's value being carried over unchanged. enableTarget, enableUserRoute and enableCustomerTarget are Strings stored in INTEGER columns; the annotation swap does not affect how getContentValues writes them.

Other work follows from this. Every other model that still imports c.a.b.v.a_2 or c_2 needs the same treatment, or the two styles will coexist. Once nothing references those types, the c.a.b.v package can probably be removed, but I still need to check for other users first. ProGuard or R8 keep rules that name those annotation types, if there are any, would need updating to keep fields annotated with the Gson ones.

A test should deserialise a representative company_settings JSON object into CompanySettings and assert each getter, especially id, utp and the mtr_per_min value. It should also assert that an object missing the primitive flags yields 0 for them and null for an absent Integer flag, and that getContentValues writes the same values as before. A similar parse check on one response wrapper, such as PendingBillsResponse with its "success" and "pending_bills" keys, would confirm that the nested lists are still filled.